The Room DAO implementation classes in the dao package import framework types under made-up aliases. RoomDatabase is imported as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and in one file SQLiteConnection as DaoQueryInput. Anyone reading or debugging these classes has to map each alias back to the real androidx type before documentation, search or stack traces make sense. The aliases also differ from file to file. The DAO implementations should refer to these androidx types by their real names. Queries, bindings and behaviour must stay exactly as they are.

TrackingInfoDao_Impl takes its database as a Database and builds two insert adapters typed as InsertAdapter<TrackingInfoEntity>. One uses INSERT OR IGNORE and the other INSERT OR REPLACE, and both bind a DbStatement. Every query body (deleteById, deleteAll, observeAll, observeById and the multi-line date query) declares its prepared statement as DbStatement. None of these names is the androidx name for these types. They come only from the `as` aliases in the import block. The same pattern shows up in ProductResponseDao_Impl, SavingsDao_Impl, TaxDao_Impl and ImageDao_Impl, and ImageDao_Impl also renames SQLiteConnection to DaoQueryInput.

The trouble is readability and consistency, not correctness. Seen on its own, a parameter typed Database or a bind(statement: DbStatement, …) override suggests a project-specific abstraction. It is really just RoomDatabase or SQLiteStatement. Someone checking whether EntityInsertAdapter.bind is overridden correctly has to read the imports first. IDE navigation and grep for SQLiteStatement also match only the import lines in these files.

My plan is to drop the aliases and use the real simple names: RoomDatabase, SQLiteStatement, EntityInsertAdapter and SQLiteConnection. I'll replace every use in the constructor parameter, the adapter field types, the anonymous object supertypes, the bind signatures and each local _stmt declaration. One option is a project-wide typealias file that keeps the short names, but that only moves the indirection somewhere else, so I'm not doing it. I'm also not touching the DbExecutor alias, which is SuspendingQueries here and ConnectionRunner in ImageDao_Impl. DbExecutor belongs to the project's own internal package, not androidx. Renaming it would bring in call-site changes like SuspendingQueries.perform that go beyond this cleanup, and it is probably better handled separately. In TrackingInfoDao_Impl the SQLiteConnection import is already unaliased, so it needs no change.

The main edge case is name collisions. After removing the aliases I need to make sure no file has its own class or import called RoomDatabase, SQLiteStatement or EntityInsertAdapter. If one did, the plain import would clash or shadow it. From the imports I can see, there are none, but I'll check the remaining DAO files as I go. I also need to catch every occurrence. A leftover DbStatement or InsertAdapter reference becomes an unresolved symbol once its alias import is gone, so the compiler will flag any misses, which is reassuring. The SQL strings, the nullif(?, 0) rowId handling, bind order, the table names passed to createFlow and the @Suppress annotations all stay exactly as they are.

Other files need the same edit. That includes the four DAO implementations above and probably more in the package. TaxDao_Impl's init block and ImageDao_Impl's fields and adapter initialiser still need a full read to make sure every aliased use gets renamed, not just the ones near the top. Any other classes that import these androidx types under aliases should be brought into line too, so the codebase ends up with one convention.

No new behaviour comes from this, so a successful compile of the data module is the most important check. It shows every reference resolves to the real androidx type. The existing DAO tests should keep passing unchanged, especially the ones covering the rowId-0-to-NULL mapping in both adapters, the difference between ignore and replace on an existing key, and the observe flows emitting after deletes. A quick search afterwards for the old alias names (Database, DbStatement, InsertAdapter, DaoQueryInput) as import targets should return nothing.